The player movement code treats stage tiles as bare numbers: 0 for empty floor, 3 for the player, 4 through 10 for the different enemies and 12 for the power-up. The same numbers are repeated in the bomb and enemy code. Reading or changing any of this means remembering what each number stands for, and one wrong digit silently changes the game. I want the player code, like the other classes that read the stage grid, to refer to tiles by meaningful names from one shared definition, with gameplay left exactly as it is.

Right now Player works directly on Canvas_Game.CurrentStage with literal integers. The cleanup loop walks every row and column and keeps the first cell equal to 3. Every later 3 it finds is reset to 0, so only one player tile survives. Each of the four moves checks its bound first: j < Stages.StageArrayCol - 1 going right, i > 0 going up, i < Stages.StageArrayRows - 1 going down, plus the guard on the left move. Then it looks at the neighbouring cell. A 0 there means the player's 3 moves in, the old cell becomes 0 and Map_Mover runs. A 12 does the same and also sets Bomb.isPowerActive. Any value from 4 to 10 means the player dies: the current cell becomes 0 and isPlayerAlive goes false. Every other value blocks the move.

Nothing is broken in the behaviour. The trouble is readability and consistency. The meaning of 3, 12 or 7 lives only in comments and in people's heads, and the same codes appear in Bomb (1 for the wall that stops a blast) and in EnemyType1 and EnemyType2 (4–6 and 7–8 to pick sprites, 0/12/3 for enemy moves). If one class uses a different number for the same tile, nothing catches it.

I'll name the tile codes once, as static constants on Canvas_Game, since CurrentStage already lives there and every caller reaches it through Canvas_Game. Then I replace each literal with its name: BLANK_SPACE, PLAYER_NO, POWER, ENEMY1_NO through ENEMY7_NO, and WALL1_NO for Bomb. An enum looks cleaner at first. But the grid is an int array that is filled from stage data and compared with == everywhere, so an enum would force conversions at every read and write. Int constants keep the array type and every comparison the same, so the change stays a pure rename. I'm also not folding the seven-way enemy checks into a range test like "between 4 and 10". That would save lines, but it ties the logic to enemy codes being contiguous, and the point of naming them is not to rely on their numeric values.

The constants have to carry exactly the current values: blank 0, player 3, enemies 1 through 7 as 4 through 10 in order, power 12, wall 1. One slip, like giving ENEMY7_NO the value 11, would quietly turn that enemy into a tile that only blocks the player instead of killing them. So I'll check the definitions against every literal I replace. The cell the player leaves on death still becomes blank in all four directions, and the bound checks stay as they are.

This spans several classes. Player covers the cleanup loop and all four moves. Bomb covers the wall checks in both the powered and the plain blast branches. EnemyType1 and EnemyType2 cover sprite selection, animation and their move rules. Other places that read CurrentStage, such as drawing and stage loading, probably still use literals and need a look, so that no raw tile number is left where a name now exists.

A test should pin down that behaviour has not changed. Build a small grid and move the player onto a blank cell, onto a power tile (isPowerActive must become true), onto each of the seven enemy codes (isPlayerAlive false, the player's old cell blank, the enemy untouched), and into a wall (grid unchanged). Also check the edge cases: at a grid edge nothing moves, and a grid with two player tiles ends up with exactly one.